The proportion-change code calls the editor SDK's media, animation-group and animation-object classes through short, meaningless method names such as h(), b(), o(), K(), I(), D0(), Y() and r(). Reading or reviewing the aspect-ratio fix-up logic means guessing what each call returns or sets. Those names are also fragile if the SDK's naming shifts. The class should use the SDK's descriptive accessors and setters for animation groups, clip rect, tag, show rect and rect position, with exactly the same behavior when the ratio changes.

This class rescales things when the user picks a new proportion. fixMediaKey walks the AnimationGroups of the scene's first MediaObject and the AnimationObjects inside them, stopping at the first object whose rect is null or empty. For each object it reads the object's position rect and works out a media ratio from the clip rect, or from width and height when there is no clip. It then builds a scaled rect through a Matrix and writes it back. The progress-based method repairs animation for VideoOb-tagged media and either updates the thumb rect or clears the show rect. fixMediaShowRectF does the same kind of rescaling for the media's own show rect. All of it goes through calls like mediaObject.h(), animationGroup.b(), animationObject.h(), mediaObject.o(), K(), I(), D0(), Y() and animationObject.r().

Nothing computes wrongly today. The problem is that a reader cannot tell that h() on MediaObject means the animation groups while h() on AnimationObject means a rect. Nor can they tell that o() is the clip rect or that D0(null) clears the show rect. Every change to this geometry code starts with a guessing exercise, and the code hints at that: the comments carry the meaning the names should.

My plan is a straight one-to-one swap to the descriptive members. On MediaObject: getAnimGroups, getClipRect, getTag, getShowRectCopy, setShowRect and setAnimations. On AnimationGroup: getAnimationObjects. On AnimationObject: getRectPosition and setRectPosition. Since no other source file changes, these members probably already exist on the SDK classes next to the short ones. I still need to check that in the library before building, and confirm each pair is a true alias, not just similarly named. One could add wrapper helpers in this class that give the short calls readable names. That adds a layer for no gain when the library already exposes the names, so I won't do it.

The pairing that needs the most care is I() becoming getShowRectCopy. The "Copy" in the name implies a defensive copy. The code here only reads showRect, builds a separate showRect2, and hands that to setShowRect, so a copy is harmless. I still want to confirm that I() had the same semantics, including returning null when unset, because the null/isEmpty branch decides between rescaling and falling back to updateThumbRect or clearing. In the same way, getRectPosition must return null or an empty rect in the same cases as before. The skip flag that ends both loops depends on it. setShowRect(null) and setAnimations(null) must keep accepting null to mean "clear."

I am deliberately not touching logic in this pass. Comparisons, the matrix math, the ratio fallback, the instanceof check in the progress overload and the direct cast in fixMediaShowRectF all stay exactly as they are, so any behavioral difference can only come from a mismatched mapping. I'll also look elsewhere in the project for remaining short-name calls on these types. They aren't required for this file, but they'd be worth a follow-up.

A test should pin current behavior so the rename is proven neutral. It should set up a MediaObject with an animation group whose object has a known rect and an old and new size, and check the rescaled rect after fixMediaKey. A second case should use an object with an empty rect and assert nothing after it is modified. For fixMediaShowRectF, it should cover a media with a show rect and a clip rect, one with no show rect but a clip, and one with neither, asserting the show rect ends up null.